After a recording ends, releaseEgl leaves no EGL context current on the rendering thread. The next frame then draws with nothing bound, and the preview breaks. Once the encoder's context is released, the renderer's own on-screen context should be current again so normal drawing continues.

Right now releaseEgl calls EGL14.eglMakeCurrent on the holder's display with EGL_NO_SURFACE and EGL_NO_CONTEXT. That detaches the encoder context before eglContextHolder.release() runs, but it leaves the thread with no context at all. The draw path probably assumes the on-screen context saved in eglDisplay, eglSurface and eglContext is still current, because that is what was bound before recording started. So the first frame after stopping issues GL calls with nothing bound.

I could keep the unbind and rebind the on-screen context later in draw. But making it current right here does both jobs: switching to it already detaches the encoder context, so the release that follows is still valid. I'll call egl.eglMakeCurrent with the saved display, surface and context, and still throw if it fails. I still need to check that the saved surface cannot already be destroyed at this point. A test should record, stop, then draw a frame, and confirm the on-screen context is current and the frame renders.